The money-tree window misbehaves after it refreshes. Stale controls pile up because the tree view is rebuilt while old labels, buttons, text boxes, the list and the droplet images stay on the frame, sometimes more than once. Droplets the player has not yet collected do not show. Tapping the friend list before friend data arrives can crash. After watering your own tree the view can still show the waiting state. A friend already watered can be watered again. The window should rebuild cleanly every time, show all droplets, and reflect each watering at once.

Today `refreshTree` tears down the previous tree view by calling `removeControl` once for each piece: the tip and friend labels, the tree image box, `m_gm_bn01`, the warning and harvest texts, the two text boxes, and the list `m_gm_lb`. Then it builds them again. A single remove only clears one entry. If a control was added twice along some path, one copy stays on the frame and the next rebuild stacks another on top. `m_gm_bn02` is never removed here at all, so it probably lingers from an earlier state. I want the teardown to loop on `m_gm_frame.contains(...)` and remove until the control is really gone, and I want `m_gm_bn02` included. That makes teardown idempotent whatever happened before, with no need to trace every add path.

The droplet image boxes have a similar leak. `m_gm_imageBox` is reassigned to a fresh `DWImageBox[m_yqs_maxSD]` on each build, and the old boxes are never taken off the frame, so they are orphaned and stay visible. Before reassigning, I will walk the old array, if it exists, and remove each box the same exhaustive way. The null check covers the first build, when there is no array yet.

Only the boxes for indices below `m_yqs_haveSD` are added to the frame today, and they get the lit droplet image. The remaining boxes up to `m_yqs_maxSD` are created but never attached, so the slots the player has not earned never appear. I will add a second loop from `m_yqs_haveSD` to `m_yqs_maxSD` that removes and re-adds those boxes. Their image is probably set where they are constructed, which I should confirm. The remove-then-add pattern matches the existing loop and guards against double insertion. If `haveSD` equals `maxSD`, the loop simply does nothing.

In the touch handler, `m_yqs_xyjsFriend[index]` is dereferenced right after `getTouchIndex()`. If the friend array has not arrived yet, that throws. An early return when the array is null is the minimal fix. I am not adding a bounds check there, because the list rows are presumably built from that array. That assumption is worth a glance.

In the watering response there are two cases. When the id is the local role's, `refreshTree` runs, and a comment notes that it picks its label from the status and `m_yqs_isWarteing`. The waiting flag is still true at that point, so the rebuilt view shows the waiting state. Clearing `m_yqs_isWarteing` before the refresh fixes that. When the id is a friend's, only that friend's row icon `m_haoyou_tubian[index]` changes, while the friend record keeps `m_isWatering` unchanged. So the "已经不能浇水了" check in the touch handler never fires for a friend who was just watered. I will set `m_isWatering = 1` on that record, guarded against a null array and an index past its end, so a late response cannot make that assignment throw.

For tests, I want to pin down the following. Calling `refreshTree` repeatedly leaves exactly one instance of each control on the frame, and `m_gm_bn02` is absent afterward. After a rebuild, the frame holds exactly `m_yqs_maxSD` droplet boxes and none from the old array. Touching the list with a null friend array does nothing. After a self-watering response, the waiting flag is false. After a friend-watering response, a second tap on that friend shows the cannot-water message.